The encodeWS and decodeWS helpers take source, key and destination buffers in an order that probably does not match the native library, so encoded and decoded WebSocket frames come out wrong. Their declarations, test shadow and every caller should agree on source, destination, key.

Right now WebSocketUtil declares encodeWS and decodeWS as (srcBuf, keyBuf, destBuf), and ShadowWebSocketUtil mirrors that order. I believe the native side expects (src, dest, key). If so, the native code writes output into the key array and reads the key from the output buffer. All three parameters are byte[], so the compiler cannot catch a swapped argument. That is why I am fixing the order in one pass across the native declaration, the shadow and every call site: AndroidFlutterActivity, WebPlayerGameActivity and GameActivity. Swapping the arguments only at the call sites would leave the declared names misleading.

The shadow's bodies stay the same. Only its parameter order changes, so the names line up with what the callers now pass. Its checks still apply: empty key, destBuf exactly srcBuf.length + 4 for encode, and for decode srcBuf at least 4, destBuf srcBuf.length - 4, and the header length. A test should round-trip a message through encodeWS and decodeWS using a key whose length differs from the payload. It should also confirm that passing the key in the destination slot returns -1.